The TopScorersViewModel Hilt key-module factory, like its siblings, implements a provider interface and calls a null-check helper whose names (a_2, b_2) are opaque and say nothing about their contract. It should use the standard Dagger provider and null-check names instead, so the factory is readable and consistent across the app.

Right now TopScorersViewModel_HiltModules_KeyModule_ProvideFactory implements jm.a_2. Its get() delegates to a static provide(), which passes the result of TopScorersViewModel_HiltModules.KeyModule.provide() through zk.b_2.d. The names are unclear, but the shape matches a Dagger Provider<String> plus a not-null guard on a @Provides result. Other factories do the same thing under different aliases; the EventH2H and EventNews ones use el.a_2 and tj.b_2. That makes the pattern hard to recognise. So I'll switch this class to dagger.internal.Provider<String> and Preconditions.checkNotNullFromProvides. Behaviour stays the same: get() still returns provide(), and a null key still fails at the guard.

Keeping a local wrapper would only keep the indirection, so I'm not doing that. The sibling factories, such as TermsOfUse, Report, Draw, Table, Highlights, MyFSMatches and StandingsTabs, need the same edit. A test should check that get() and provide() return the same non-null key string as KeyModule.provide().